The class comment of the detail-page Robolectric test no longer matches what the test does. It says nothing about the comment button: that it lists the server's comments under their count, that closing the popup leaves that count on the page, and that on the next page the popup says there are no comments. Inside the test, the comment introducing the share-sheet step sits above the comment-button step. Both comments should describe the test's steps in the order they run, so readers and reviewers are not misled.

The test walks through a card opening the detail page, the recommend feed paging, a swipe up to the next video, then that page's comment button with an empty server response, which shows "No comments yet" and is closed via close_btn, and only then a tap on share_area_layout that opens the shareSheet fragment. The inline comment about the share button opening the share sheet sits right after the "Bob" author assertion, above the comment-button block. A reader takes the comment-popup steps for share-sheet work. The class javadoc lists only pager, player, feed, swipe and share, so the comment steps are undocumented.

This needs no code change, only comment edits. I move the share-button comment down to sit directly above the tap on share_area_layout, after the close_btn tap and the idle. In the javadoc I add two clauses in run order. One goes between the feed paging and the swipe and covers the comment button listing the server's comments under their count and leaving that count on the page once closed. I am inferring that step from earlier in the test, so I should check that the test really asserts it. The other goes after the swipe and says the next page's comment button reports when there are no comments. Rewording the existing steps or splitting the test into methods would be a bigger change than the mismatch calls for.

There is no behavior to pin down, because the assertions and the server stubs stay the same. The only check is that each comment now reads in the same order as the steps it sits by.